The smartlink collector code encodes and decodes hashes, url ids and location ids with the package's own Base64 helper. That encoding has to match the one the TAC infrastructure uses, so the colors and ids we produce line up with what TAC expects and reads back. Otherwise ids from the two sides will not agree.

Today CollectorUtils.convertToBase64 (for a string's hash or for a raw long) and convertToLong call Base64.encodeLong and Base64.decodeLong. The same helper is also called directly in other stc classes: AbstractSmartlinkCollector's getColorHash, SmartlinkSummary's top-N filtering, SmartlinkSummaryOnline's location ids and SmartlinkStsFilteringUtil's filtered colors. I want every one of these to use TacBase64.TACConvertToBase64 and TACConvertFromBase64 from tacInfra. Pointing only the CollectorUtils wrappers at it would not be enough, because the direct callers would keep the old codec and produce mixed encodings.

The call signatures stay the same. Encoding takes a long and returns a String, and decoding takes a String and returns a long, so callers only need the new import. The existing behavior around the calls stays as it is. getColorHash still catches PssInternalException, which the decoder probably still throws on bad input; that needs a look. SmartlinkSummaryOnline still stores a location id of 0 as an empty string.

A test should check that encoding then decoding returns the original value for zero, negative and Long.MIN/MAX values. It should also check that CollectorUtils and the direct callers produce the same string for the same hash. I also need to look for any remaining Base64.encodeLong or Base64.decodeLong calls in the package.